The UI state builder's welcome-message and navigation code uses meaningless locals, `str1` and `str2`. Readers cannot tell that one holds the signed-in user's name suffix and the other holds the podcast count badge. The locals should have descriptive names that match their purpose, and behaviour must stay exactly the same. This makes the greeting and nav-item logic easier to follow and maintain.

Right now `str1` is set by a `when` over the sign-in state. It is empty for `SignedOutState` and a space plus `state.profile.name` for `SignedInState`, and it gets appended to the time-of-day greeting before the "!". `str2` holds `ids.size` as a string when there is at least one id, otherwise null, and it is passed as the third argument of the podcasts `NavItem`. I'm renaming them to `nameSuffix` and `podcastCount`. Both are local `val`s, so the rename stays inside this function and nothing outside needs to change.

I'm only renaming. I'm not simplifying the if/else into an expression or dropping the redundant `else -> throw NoWhenBranchMatchedException()` branch, so the review stays trivial and the behaviour is clearly unchanged. The same kind of cleanup is happening in the playlist edit state holder, where `list1`, `list2` and `arrayList1` become descriptive names. A test should confirm that the output is unchanged. A signed-out user gets the greeting text followed directly by "!", and a signed-in user gets a space and the name before the "!". With no ids the podcasts item gets null, and otherwise it gets the count as a string.